The binding class for the `item_icon_name` list layout does not build cleanly against the app's real dependencies. Its nullability annotations sit under a package named `annotation`, which is unclear and not the AndroidX one. It also looks up its layout id through a separate `AppResources.LayoutIds` holder instead of the app's own resource ids. Other binding classes in the same package have the same problems.

The class should use the standard AndroidX nullability annotations and the app's real layout resource id for `item_icon_name`. Then it compiles, and `bind`/`inflate` point at the layout that actually exists.

Right now `IconNameItemBinding` marks its two view fields, `ivIcon` and `tvName`, with `@annotation.NonNull`. Every `bind` and `inflate` overload uses `@annotation.NonNull` or `@annotation.Nullable` on its parameters, and the `inflate` overloads also mark their return values. I can't say what the `annotation` package is meant to be. It isn't `androidx.annotation`, which is what a data-binding base class normally uses and what the rest of the AndroidX stack expects. The layout id passed to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` comes from `com.dorratec.vega.AppResources.LayoutIds.item_icon_name`. Whether that holder exists, and whether its value matches the id aapt assigns to the `item_icon_name` layout, still needs a look. I suspect it doesn't, and a mismatched int here would make inflate load the wrong layout. The cast in `bind` would then fail, because the comment in `bind` says the cast holds only for a view inflated from `item_icon_name`.

The fix is mechanical but touches every member. I'll replace each `annotation.NonNull` and `annotation.Nullable` with the fully qualified `androidx.annotation` form. I'll also switch the layout references to `R.layout.item_icon_name` and import `com.dorratec.vega.R` at the top, since the class lives in `app.databinding` and not in the app's namespace package. That makes the resource id the one the build generates for the XML, so `bind` and `inflate` can't drift from the real layout.

One alternative is to import `NonNull` and `Nullable` and use short names, as `LoadingDialogBinding` does. This file writes every type fully qualified, including `android.view.View`, `android.widget.ImageView` and `java.lang.Object`. I'll keep that style so the file reads consistently, and write `androidx.annotation.NonNull` in full. Another option is to leave `AppResources.LayoutIds` in place and just check its value. But a second source of layout ids is exactly what can go stale. `R.layout` is authoritative, so I'd rather depend on it directly.

The public surface stays the same: two `bind` overloads, four `inflate` overloads (two `@Deprecated`), the same parameter order, and the same comments about `attachToRoot` and list items. Only annotations and the id expression change, so callers should need no edits. The one thing to confirm is that the resource is really named `item_icon_name`. The sibling `DeviceErrorBinding` moves from `LayoutIds.deviceError` to `R.layout.device_error`, so those holder names don't always match the file names. Here both the class comment and the old field name say `item_icon_name`, so I'll use that.

The same cleanup has to happen in the other bindings in this package. `DeviceErrorBinding` uses `annotations.NonNull`. `LoadingDialogBinding` and `FadeCurveBinding` use the unclear `g.N_2` and `g.P_2`, which map to `NonNull` and `Nullable` by the way they are used. Each of those also needs the `R` import and `R.layout` ids. Once no binding references `AppResources.LayoutIds` any more, that holder is probably unused and worth a check. The module also needs `androidx.annotation` on its classpath, which data binding normally brings in already.

A test should inflate through `IconNameItemBinding.inflate(inflater)` and the three-argument overload, in an instrumented or Robolectric context. It should check that the result is non-null and that `ivIcon` and `tvName` are the `ImageView` and `TextView` from the layout. A second case should inflate `R.layout.item_icon_name` by hand and pass the view to `bind`, checking that the cast succeeds and the same fields are populated. At minimum, the module compiling with these annotations is the first gate.